The song-detail edit dialog opens with an empty lyrics field, even when the song already has lyrics. Any saved lyrics are hidden and easily overwritten. Also, after saving edits from an album opened as its own screen, that screen still shows the old title, artist and album. The dialog should show the current lyrics, and every open list, including the standalone album detail screen, should refresh after a save.

In the edit-song dialog of AppDialogHelper, I fill edtAlbum, edtArtist and edtTitle from mAudioModel, but never edtLyrics. The field opens blank. Anyone who opens the dialog only to fix a title saves an empty lyrics value, probably clearing what was stored. The fix is to fill edtLyrics from mAudioModel.getLyrics() next to the other fields. A null value should probably just leave the field empty.

After a successful save, the dialog already calls reloadAdapter on instances such as FragGenreDetail before it shows the toast. ActAlbumDetail is not in that set, so an open album screen stays stale. ActAlbumDetail needs to set mInstance in onCreate so getInstance() returns it. The dialog then gets a null-guarded reloadAdapter call in the same style, and needs a new import for it. Reusing reloadAdapter, instead of rebuilding the adapter from the dialog, keeps album filtering and sort order in one place. A test should open an album detail screen, edit a song, and check that its list shows the new name and that the dialog shows the existing lyrics.